The player's progress fraction is clamped through a project-local helper, `RangeOps.coerceIn`, when the Kotlin standard library already provides the same clamp. The code should use the standard-library clamp, so there is one fewer in-house utility to maintain and keep correct.

In the kind-0 branch of `PlayerContent`, when `duration` is greater than 0.0, the fraction comes from `RangeOps.coerceIn(position / duration, 0.0, 1.0)` cast to float. Otherwise it is null. The comment gives the expected behaviour: position 30 of 120 yields 0.25, and 150 of 120 yields 1.0. `RangesKt.coerceIn` from the Kotlin standard library has the same double overload and clamps to the same range. Switching to it needs only a new `kotlin.ranges.RangesKt` import. The file already imports `CollectionsKt` and function types from the stdlib, so this adds no new dependency. The `duration > 0.0` guard and the null fallback stay as they are.

One difference is that the stdlib throws if the minimum exceeds the maximum, but 0.0 and 1.0 are constants, so that cannot happen here. How `RangeOps` handles NaN still needs a look. Positive duration prevents division by zero, but a NaN position would pass through either way. Other callers of `RangeOps` probably exist and need the same switch before the helper can go. A test should pin 30/120 to 0.25, 150/120 to 1.0, a negative position to 0.0, and zero duration to null.